The knight's cross attack damages entities in its second box without recording who caused the damage. Hits from that box should be credited to the caster, the same way the attack's other damage is attributed, so that kill credit and anything keyed on the attacker work.

The second loop builds a box spanning ±1.5 in x and ±16 in z around the caster. It damages every LivingEntity inside other than the caster that is either not tagged caerula_arbor:is_humanside or is the enemy. The DamageSource it builds wraps only the caerula_arbor:last_knight_attack damage type, so there is no attacking entity. Death messages, kill credit, retaliation and other attacker-dependent logic probably see nothing. The comment even says the source carries no attacker. The fix I want is to use the DamageSource constructor overload that also takes the caster, and to update the comment to match.

The comment also notes that an entity in the central overlap is found by both boxes and damaged twice. I'm leaving that as it is here. I should still check how the first loop builds its source so the two stay consistent. A test should hit a mob only in the second box and assert that the recorded attacker is the caster.